Buying a WUS subscription from the catalogue does not reach its own checkout. The catalogue sends that product to the generic product-configuration screen, and the WUS checkout screen is not wired to the project's real purchase, order, location and permission APIs, so it cannot be used as it stands. The catalogue's WUS subscription should open the WUS checkout. The customer name and order summary should show there. After the conditions are accepted, confirming should submit the order and open the payment screen with that order. Order errors should be shown to the user. Checkout must still work when location is denied or unavailable.

The checkout activity talks to collaborators under names the project probably does not provide: a checkout view model with productOrder(), orderItems(), customer() and summaryText(); an orders view model with processOrder, finalProductOrder(), errorMessage() and urlWebView(); a LocationHelper.getCurrentLocation with an OnLocationReceivedListener; and a PermissionCallback. The behaviour these describe is right. Confirming submits the order. Each final order stores itself and opens PaymentActivity. Location is fetched only on a grant, and a null fix is ignored. The job is to bind that behaviour to the real types, not to redesign it.

I keep the local names (CheckoutViewModel, OrdersViewModel, LocationHelper, NavigationUtils and so on) as import aliases for PurchasePresenter, DeliveryAddressViewModel, LocationUtils, TransitionUtils and the rest. That keeps the body and its comments readable, and each call site only needs its method renamed: getOrder, setOrder, getOrderItems, getSelectedProduct, getCustomerFullName, getFinalAmountText, setLocation, addProductToOrder and fetchLastLocation. The other option is renaming every usage to the presenter's names. That churns the whole file and gains nothing. Navigation uses startActivityWithAnimation, and analytics moves to trackItemsEvent.

The observers need care. The final order comes from getOrderHistory() and the messages from getShippingOptions(). Those names are unclear for what they carry, and their element types are loose. So I cast: the order to ProductOrderBO and the message to String, which is shown through DialogUtils instead of showError. A wrong type would throw at runtime, so I should confirm what those LiveData actually emit. The urlWebView observer goes away, so a returned URL is no longer toasted anywhere. That is acceptable because the comment already says it was not opened here. getOrderItems() also needs an unchecked cast to List<TicketsOrderItemBO>?. The add_to_cart rule must hold: track only when the list is non-null and its first item has a product, and send the whole list.

The permission and location interfaces have different shapes. PermissionListener has onSomeGranted, onNoneGranted and onAllGranted. Only onAllGranted requests a location, so a partial or full denial still lets checkout proceed. The location listener also declares permission-denied, unavailable and error callbacks. I implement them as no-ops, because a missing location must never block checkout. A null location stays dropped and leaves the presenter's existing location untouched. A null order from getOrder() still makes the confirm click do nothing.

Other pieces move with this. The catalogue's when over OperationTypeBO has to route BUY_WUS_SUBSCRIPTION to this activity, after adding the subscription to the order, instead of grouping it with the configuration cases. The binding's includeToolbar becomes an IncludeToolbarBinding rather than a MaterialToolbar. Whatever in this activity sets up the toolbar from binding.includeToolbar still needs a look so it goes through the included binding's root or toolbar.

A Robolectric test should drive the whole path. Sign in, open the WUS tab and go to the catalogue. Click the first product and assert that CheckoutWusSuscriptionActivity starts. Tick the conditions checkbox, press confirm and assert that PaymentActivity starts. Then read the presenter's order and pin its order code, its item product codes and the payment screen's amount text. That exercises the routing, the stored order and the order-submission observer in one pass.